The Compose UI reads theme colors through several differently named color holder types and locals, such as `AppColors` in different packages and `ThemeLocals`. That is inconsistent and fragile. Every screen should read its colors through the app's single theme color type, `SBColors`, from `AppTheme.localColors`, so the color source is the same across the app.

Right now this attachment label content casts the value it reads from `composer.k(AppTheme.localColors)` to `AppColors`. It then takes the `.text` field for the sender label ("Choose a number" fallback) and for the PDF label ("Choose a PDF" fallback). The local itself already comes from `app.chat.AppTheme`. Only the cast type is out of line with the theme type that other screens are moving to. If the local provides an `SBColors`, the `AppColors` cast would probably fail at runtime, or at best it keeps a second color type alive for no reason.

The fix is narrow: swap the import to `app.chat.SBColors` and cast to it in both places. I leave the `AppTheme` import and the `.text` field alone. Renaming or aliasing the old type would hide the inconsistency instead of removing it. The same cast swap is needed in the other composables, like the badge summary, chat, error button, thread list and my-day screens, and all but the my-day screen also need their local switched to `app.chat.AppTheme.localColors`. I should still check that `SBColors` exposes `text`. A test or preview should confirm that both labels render in the theme's text color without a cast failure.